The main activity keeps the parsed server response for the theme list in a field named `themeData`, but that field holds a `ThemeInfo`. There is also a `ThemeData` class, used for the list items in `themeDatas`. Reading the response handler is confusing: `themeData.listInfo` and `new ThemeData()` sit side by side and mean different things. Please rename the field so it matches its type. Nothing should change in what the screen shows or in how the response is handled. This is purely about making the code easier to read and maintain.

The activity declares `ThemeInfo themeData` as a field. In the response callback it fills that field with `gson.fromJson(response, ThemeInfo.class)`. When `pagecount == 0` and `status_code == 1`, it adds one `ThemeData` of type 5 to `themeDatas`. Then it walks `themeData.listInfo` and builds one type-1 `ThemeData` per entry, copying the banner, name, id, package name, image zip and icon, and marking it not downloaded. So inside one block the name `themeData` means the parsed `ThemeInfo`, while `data` and `data1` are real `ThemeData` objects. The only thing telling them apart is capitalisation. That is the whole problem: the field is named after the wrong type.

I'll rename the field to `themeInfo`, matching its type, and update every use. In this handler that means the assignment, the `status_code` check, the loop bound and each `listInfo.get(i)` read. I could rename the `ThemeData` class or the `themeDatas` list instead, but those names already describe what they hold, and a class rename would spread beyond this file. The field is the odd one out, so it's the smallest fix. Behaviour stays the same: the condition, the order of items, the copied fields and the `setIs_download(false)` default all remain as they are.

The field is package-private, so I still need to search the rest of the file, and any code that might reach it directly, for other uses of `themeData`. Anything I miss becomes a compile error rather than a silent bug, so the build itself is the main check. A quick test should confirm that, for a first-page response with status 1, the list still starts with the type-5 item followed by one type-1 item per theme.